After a rotation or a process restore, the store cart bottom sheet comes back by itself without its product or the screen's cart callbacks, so it shows stale or empty data and its actions do nothing. It should close instead, and the user reopens it from the product.

StoreCartBottomSheet is an abstract bottom sheet built around an item, and it holds the screen's cart callbacks too. isChecked is set from item?.isFavouriteProduct when the sheet is constructed. When the system recreates the fragment after a configuration change or a restore, it does not go through the path that hands in the item and callbacks. So item is probably null, isChecked falls back to false, and any cart action has nothing to call. Keeping that state across recreation would mean making the product parcelable and reconnecting the callbacks to the new host screen, which is a large change for a short-lived sheet.

The simpler fix is to check in onCreate. If savedInstanceState is non-null, the sheet is a system recreation, and it dismisses itself right away. A fresh show passes a null bundle, so it is unaffected. It still needs a look whether dismiss() this early is safe, or whether dismissAllowingStateLoss is needed. Subclasses that override onCreate must call super. A test should rotate with the sheet open and assert that it is gone afterwards, and that a normal open still shows it.